When editing an existing softmaster case without choosing a new cover image, saving still tries to upload the cover as a file. The cover field holds the stored value from the server, not a local path, so the save sends a bogus file. Saving should upload a cover only when the user picks a new local image. Otherwise the existing cover should stay as it is.

When an existing case loads, coverImg is set from userCase.getCoverImg(), which is the stored server value. The view shows the full URL from getCoverImgUrl(). On submit, the code puts new File(coverImg) into the map whenever coverImg is non-empty. For an untouched case, that wraps a server-side value in a File that points at nothing on the device, so the request carries an invalid file part. The fix is to add "the file actually exists" to the condition. An alternative is a separate flag set when the picker returns. But the existence check covers every path that replaces coverImg with a local path and needs no extra state.

The edge cases: a new case with no cover still sends nothing, and a freshly picked image is still sent. A picked file that disappears before submit is now skipped quietly rather than failing. I also update the comment at the load site to say coverImg is uploaded only once it is replaced by a local file. A test should check that an edit with no new image sends no coverImg part, and that picking one does send it.